The home and live tab tests have no way to pause and resume a hosted tab, or to take it away, the way a user does when switching apps or leaving the screen. The tests need both, so they can check that resuming keeps a single data listener and that leaving never crashes.

Right now the test helper TabHost can only put a fragment into a Robolectric AppCompatActivity. It adds the fragment to android.R.id.content under the tag "1" with commitNow, and after that it reads rows and taps. Nothing can drive the fragment back through pause/resume or detach it, so the tabs' re-registration and teardown paths never run. The new LiveTabsTest and HomeTabsTest cases want to pause and resume the tab and assert one listener on "Featured" afterwards. They also want to remove the tab before or after data arrives and confirm there is no crash and no toast.

I'll add two small static helpers. Both look the fragment up by the tag "1" that host uses, so no reference has to be passed around. The first uses setMaxLifecycle with a Lifecycle.State: STARTED pauses the tab and RESUMED brings it back, which is closer to what a real user does than recreating the activity. The second removes the fragment. Both use commitNow, so the state change is done before the test goes on to its idle waits.